In the Direct_Proportion activity, the number-formatting helper names its two DecimalFormat instances `two` and `six`. Those names are misleading. The patterns actually keep up to four and up to five fraction digits. Anyone reading the branches could easily assume a different precision from the one the user sees. The same helper in the other calculator activities is being brought in line at the same time. The result should read clearly and behave exactly as it does now.

The helper builds two formatters from the patterns "###0.####" and "###0.#####". Those allow at most four and at most five fraction digits. The formatter called `two` handles zero, values between -100000 and -0.1, values from 0.1 up to below 100000, and the final else. The else is reached by exactly 100000 and by NaN, which fails every comparison. The formatter called `six` handles values from -0.1 down to -1e-6 and from 1e-6 up to below 0.1. The names match neither pattern, and the nearby comments already talk about five fraction digits. A reader can't trust the identifiers.

I'm renaming them to `fourDecimals` and `fiveDecimals` so each name states the maximum number of digits its pattern keeps. I considered changing the patterns to match the old names, but that would change the output the user sees, and the goal is only readability. The same helpers in Area_Square, Area_Trapezoid, Area_Triangle and Inverse_Proportion use the names `two`/`six` or `decimalFormat_pos_4_3e38`/`decimalFormat_pos_5_3e38`. I'm giving them the same two names so the copies stay easy to compare. This is a local rename with no change to behaviour. Every use in the method has to be updated, including the zero early return and the final else, or the code won't compile. A test should pin down the existing outputs: 0, a value like 12.345678 rounded to four digits, a value like 0.0123456 kept to five, and exactly 100000.